In the device check parameter detail list, a value whose status is neither "Y" nor "N" (for example, missing) gets no text colour. It can appear red even though it is not abnormal. Only "N" should be red; every other status should use the normal text colour.

Right now getView reads isOk from the row map and sets tv_paramValue to textColorNormal for "Y" and to red2 for "N". Any other value, including null when the key is missing, sets nothing, so the TextView keeps whatever colour it already had. Since the adapter uses a holder, rows are probably reused. A row with an unexpected status could then show red left over from an earlier "N" row, or the colour from the layout.

I want every path to set a colour explicitly. The cleanest way is to treat "N" as the only abnormal case and make everything else normal. Inverting the test to !"N".equals(isOk) keeps the null-safe constant-first comparison and turns the branches into a plain if/else. I could add a third branch for unknown values instead, but no other colour is defined for that case. The comment above the check should be updated to describe the new rule. A test should bind an "N" row and then an isOk-null row to the same view, and check that the second row shows textColorNormal.